The "user not found" tests in PostTest and RedeemTest wait only on the latest dialog before checking that the screen closed. If a screen shows more than one dialog, they can check too early. They also copy the same three checks that AppDownloadTest already does more robustly. The tests should wait until every shown dialog is gone, and should share one definition of "closed because the backend doesn't know the user".

PostTest's unknown-user test loads the page, then waits for `ShadowDialog.getLatestDialog()` to stop showing. It then asserts `screen.isFinishing()` and that the latest toast reads "User Not Found...". RedeemTest does exactly the same. Watching only the latest dialog is fragile. If an earlier progress dialog is still up, or the latest one is swapped, the wait can pass early or hang. Also, if no dialog was ever shown, `getLatestDialog()` probably returns null and the check fails. AppDownloadTest already waits on `getShownDialogs().stream().noneMatch(Dialog::isShowing)`, which covers every dialog and, when the list is empty, is simply true.

Rather than fixing each copy, I'll move that stronger wait and the two assertions into a static helper on the abstract AppTest, called `closedOnUserNotFound(Activity)`. All three tests will call it. AppTest then needs the Dialog, ShadowDialog, ShadowToast and assertEquals imports. The test classes drop the imports they no longer use, though PostTest still uses assertEquals elsewhere. The trailing `idleFor` in PostTest stays.